BitmapStorage creates its RenderScript allocations with a bare usage value of 131, so nobody can tell which usages it asks for without working out the bits by hand. The usage should read by meaning, and the allocations must behave exactly as they do now.

When renderScript is set, BitmapStorage builds its allocation in one of two ways. If there is a bitmap, it uses Allocation.createFromBitmap. Otherwise it uses Allocation.createTyped with the stored type. Both use MIPMAP_NONE and the literal 131 as the usage mask. That value is the OR of USAGE_SCRIPT (1), USAGE_GRAPHICS_TEXTURE (2) and USAGE_SHARED (128). I will write both calls with those three flags ORed together. The mask stays exactly the same, so nothing changes at runtime. Adding a private constant for the mask would also work. But two inline expressions sit next to each other, and the framework names already say enough.

This fits the same work elsewhere, where getSharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE. Both branches must get the identical mask, so the bitmap path and the typed path stay consistent. The renderScript.finish() call and the reset of allocationDirty after the allocation is built stay as they are. A test can build a storage with a bitmap and one without. It should check that allocation.getUsage() returns 131 in both cases, which pins down that the mask did not drift.